When several Robolectric tests run in one process, the ones that start the game a second time misbehave. Touches, collisions and level conditions stop acting on the new game and act on a canvas or manager left over from an earlier test. A test such as the new level-selection test, which taps icons and arrows after starting a fresh game, can't rely on the harness. Each start should give a game whose event handling is tied to that run's canvas and manager.

Right now the harness's start method nulls BasicCanvas.Canvas, GameManager._instance and TimerEventHandler.myTimerTask, then launches LorlaTro_2 through Robolectric. That makes the canvas and manager get rebuilt. But PositionEventHandler.Instance and the singletons behind CollisionEventHandler.getInstance() and ConditionsEventHandler.getInstance() are probably built once per process. They seem to keep a GameManager or BasicCanvas in fields set when they were first built. After the first test those fields still point at the old objects, so in later tests touches and collisions go to a dead game. Clearing those handlers the way the others are cleared could also work, but I'm not sure they are lazily rebuilt. Something like PositionEventHandler.Instance may be created in a static initializer, in which case a null would just break it.

So I plan to leave the handlers alone and, after setup, re-point their fields. I walk each handler's declared fields with reflection. Every field whose type is exactly GameManager gets GameManager.getInstance(), and every field whose type is exactly BasicCanvas gets BasicCanvas.Canvas. Matching by type means I don't depend on field names. The exact-type check skips subclass-typed fields; that is probably fine, but it needs a look. Any reflection failure is rethrown as an IllegalStateException so it can't hide. The field update has to come after setup, since that is when the new instances exist. A test that touches sprites after a prior test already ran in the process would confirm this.